The loops that build the numbered image strings (BankFlow, CreditReport and ProofOfAssets) each declare a throwaway local only to hold the index plus one. This clutters an already long handler. Tidy it up as part of a codebase-wide sweep, with the output strings staying exactly the same.

Each of the three loops declares a local a equal to i + 1 and then appends a, a dash, the list item and a comma to its StringBuffer. This is how the "1-a.jpg,2-b.jpg," format comes about. The local exists only to make the number start at one. I'm folding it into the append call as a parenthesized (i + 1). The parentheses don't strictly matter. Without them, Java would still add i and 1 as numbers before concatenating, because evaluation runs left to right, so the label for the first item would still read "1". With them the output is identical. The same cleanup is happening in other files, where single-use locals get inlined.

I'm not touching anything else in the handler. result3 is still declared inside the ProofOfAssets block and isn't visible outside it, which I'll leave for a separate look. Empty lists still produce empty strings. A test should check that a two-element list still gives "1-x,2-y,", with a trailing comma and numbering starting at one.